Setting the modem mode sometimes crashes or silently does the wrong thing. If the modem does not answer a command, or answers without a line break, processing the reply throws an exception. If writing to the port fails, the error is swallowed and the loop goes on sending commands. Stopping the operation from the UI may also not take effect reliably. The mode-set routine should report "no answer" or "error" cleanly, reset its progress bar, release the port, and honour the stop request.

Right now modeSet writes each command, reads the reply with Helper.wait2Sec(is), and passes it straight to processAns. If the reply is null, processAns fails on its first use of ans. If the reply has no CRLF, then after replaceAll, indexOf("<br>") returns -1 and substring(0, -1) throws. The IOException handler inside the command loop is empty, so a failed write is ignored and the next command is sent on a port that is probably broken.

I will check for a null answer right after the read. In that case I zero modeProgressBar, close sp, and return CONST.NO_ANSWER. The IOException handler gets the same cleanup but returns CONST.ERROR, which matches what the UnsupportedCommOperationException branch already does. In processAns I only bold the first line when "<br>" is actually present, and otherwise leave the reply as it is. I could have caught the exception inside processAns, but that would hide the missing answer from the caller. Returning the existing constants keeps the callers' handling unchanged.

stopFlag is set from the UI thread and read in the worker loop, so I make it volatile so the worker sees the change. The sibling ModeSet and SetDefaults classes in the other variants have the same three problems and need the same fixes. SetDefaults also moves its port closing into a finally block.

Tests should cover three cases: a null reply gives NO_ANSWER with the port closed, a single-line reply without CRLF goes through processAns without an exception, and a write failure gives ERROR.